The view-binding classes for the activities (daily specials send, supplier settled, personal and company certification, and others) keep each clickable view in a private field named only by a long number, such as view2131296346. A reader cannot tell which field holds the back button, the send button or an image picker without matching the numbers against resource ids. The same number also recurs across classes with no clue what it means. Each of these fields should be named after the view it holds, so that the binding and unbind code can be read and checked at a glance.

In DailySpecialsSendActivity_ViewBinding the constructor finds four clickable views: R.id.main_img, R.id.black, R.id.shopclass_linear and R.id.send. For each it stores the view in a private View field and attaches a DebouncingOnClickListener that forwards to target.onClick. unbind then clears the target's fields, calls setOnClickListener(null) on each stored view and nulls the field. The code works. The problem is only the naming: the fields are view2131296602, view2131296346, view2131297055 and view2131297046. Those numbers probably match the generated resource ids, but nothing in the class says so. Reading unbind means going back to the constructor for every field.

My plan is to rename each field after the id it holds, in camel case with a "view" prefix: viewMainImg, viewBlack, viewShopclassLinear, viewSend. I considered looking the view up again by id inside unbind so the fields could go entirely. That would change behaviour and add lookups during teardown, and the stored reference is already there for exactly this job, as the existing comment says. Renaming keeps the logic identical: same order of assignment, same listeners, same clearing order in unbind. Only the identifiers change.

The same numeric names appear in the other binding classes, and the same id should get the same name everywhere. R.id.black becomes viewBlack and R.id.send becomes viewSend in SupplierSettledActivity_ViewBinding, PersonalCertificationActivity_ViewBinding and CompanyCertificationActivity_ViewBinding. zheng, fan, linear_area and image1 to image3 follow the same pattern: viewZheng, viewFan, viewLinearArea, viewImage1 to viewImage3. Every occurrence in a class has to be renamed together: the declaration, the assignment in the constructor, and both lines in unbind. A missed one would fail to compile. The fields are private, so nothing outside each class refers to them. The string messages passed to Utils, such as "field 'main_img' and method 'onClick'", stay as they are, because they name the target's fields and not these ones. I also still need to check whether these classes are regenerated at build time, which would undo hand edits.

A test should pin down that binding and unbinding still behave as before. After construction, clicking each of the four views should reach target.onClick. After unbind, each view should have no click listener, and the target's fields such as main_img, storage and price should be null. Calling unbind a second time should still throw, assuming the existing guard on a null target is unchanged.